Two-finger rotation in the scale-and-rotate view is unreliable. A twist that crosses the horizontal, or that stays where the finger-to-finger angle is negative, does not rotate the content at all. Lifting one finger and placing it down again can also produce a sudden jump. Rotation should follow the fingers smoothly through any orientation, and every new two-finger pair should start fresh.

On ACTION_MOVE with two pointers, the handler sends a scale whenever both `distance` and `prevDistance` are positive. Rotation uses its own guard instead: it only fires when `angle` and `prevAngle` are both greater than zero. Since `getAngle` probably returns an atan2-style value in degrees, half of all orientations never send `onRotate`. A naive `angle - prevAngle` would also jump by about 360 when the fingers cross the atan2 seam. Because nothing clears the previous values when a finger lifts, the next pair is compared against a stale sample. Some other state could mark the first sample, but `prevDistance` already does that job, so I will gate rotation on the same distance check as scaling. I will wrap the angle step into -180..180 so that crossing the seam produces a small turn. This relies on one move event never rotating more than half a turn, which is a reasonable assumption for real input.

I will compute `angle` before the check and still store `prevAngle` afterwards. I will also handle ACTION_POINTER_UP by zeroing `prevDistance` and `prevAngle`, so the next two-finger move only records values. The field comment needs to say that the zero distance is what marks "no sample". The layout class also needs to handle ACTION_POINTER_UP and forward the event to its gesture detector in select-box mode. Tests should cover rotation across 180/-180 giving a small delta, rotation entirely in negative angles producing callbacks, and no rotate or scale callback on the first move after a pointer-up.